When the navigation bar is shown, the fixed button box at the top of the page still spans the full width and runs past the right edge. It should start after the bar and fill only the remaining width, so the buttons sit in view. This is needed on every page that uses this layout.

When `PageUtil.hasNavigationBar` returns true, the page prints `left:42px; width:calc(100%-40px);` into the `mainButtonBox` style. CSS `calc()` needs whitespace around binary `+` and `-`. Without it, `100%-40px` does not parse as a subtraction, so the browser drops the whole width declaration. The fixed box then falls back to its default sizing. It is still shifted by `left:42px` but is not narrowed to the space beside the bar. The fix is to write `calc(100% - 40px)` with spaces. I am keeping the 40px figure as it is. Whether it should match the 42px offset is a separate question, and this change only makes the existing intent take effect.

The same string is copied into many page files, in slightly different shapes. One version stores it in a `baseOffset` variable. Each copy needs the same edit. I will search the whole project for `100%-40px` so none is missed, because more files than these probably carry it. The `width: 100%;` branch with no navigation bar needs no change. A test should check that the rendered style contains `calc(100% - 40px)` when the bar is present. It should also check that the box ends 2px past the viewport's right edge.